The adapters that extend BaseAsyncAdapter refer to their host AsyncActivity by the name `abs`. That name does not say what it holds and reads like an abbreviation for "absolute", so every use, whether getting resources, reading drafts or building face text, makes the reader stop and look up the type. I want the host activity to have a plain, descriptive name everywhere it is passed in and used, starting with ConversationAdapter. Nothing the user sees should change: conversation rows, group icons, drafts and last-message text must look and behave exactly as they do now.

ConversationAdapter takes an AsyncActivity named `abs` in its constructor and hands it to super. Inside its view code it also uses `abs` as a field. It calls FaceTools.getInstace(abs).getExpressionString(abs, …, 20) for the reply and last-message text, abs.getResources() for the group icon when the user id contains "_", and MessagePrefs.getDrafts(abs) to re-read drafts on each bind. These uses sit outside the constructor, so `abs` is probably a protected field inherited from BaseAsyncAdapter. The cost of the name is readability alone. The code's behaviour is not at fault.

I am renaming the constructor parameter and every use to `activity`. I am not adding a local alias or a getter in this class. An alias would leave the unclear name in the base class and give the same object two names. A getter would add noise to every call site. Because the uses reach a field, the base class field itself probably has to be renamed, and that has to happen in step with every subclass. ReplyAdapter2 and OrderListAdapter use `abs` for getLayoutInflater, UserSession, setTextAppearance, FeedUtils.bindImageGrid and FaceTools, and they get the same rename. I still need to search the project for any remaining reference to `abs` on BaseAsyncAdapter or its subclasses, because any one I miss will fail to compile.

There is one edge case. In the constructor, the parameter `activity` shadows the field of the same name. It is only passed to super, so nothing is lost. The draft marker, the 20 size passed to getExpressionString, and the group-icon rule all stay exactly the same. A test only needs to show that the project compiles and that a conversation row still shows the group icon for an id containing "_", the draft text when a draft exists, and the last message otherwise.